The engine's dependency lookup is a function call, `getEngineDeps()`, and some call sites pass a fragment to it and others don't. Callers should reach the engine and contract dependencies through a single property-style accessor that every class uses the same way. The licenses view model needs to follow that convention like the other engine classes.

Today `EngineOssLicensesViewModel` uses `getEngineDeps().openSourceLicensesUseCase` as the default value of its `getOpenSourceLicensesUseCase` constructor parameter. The default is evaluated only when a caller leaves the argument out, so the lookup happens at construction time. The rest of the engine module is moving from the `getEngineDeps()` function to an `engineDeps` property, and from `getContractDeps()` to `contractDeps`, in fragments and activities alike. Once the function is gone, this file will stop compiling unless its import and default value change too.

The fix here is only mechanical: import `com.ibm.health.engine.engineDeps` and read `engineDeps.openSourceLicensesUseCase`. Elsewhere some members become factory calls, such as `serviceEntriesPresenter()`. I need to check whether `openSourceLicensesUseCase` stays a plain property before writing it without parentheses. Tests that pass a use case explicitly should be unaffected. A test should still check that constructing the view model without that argument resolves the use case from `engineDeps`.